The video controller has three small bugs. When some quality tracks have no label, picking an entry from the clarity menu can switch to the wrong track or to one the menu never listed. Any call to `setScreenStatus` marks the view as fullscreen, even when the status is not the fullscreen one. A tap-gesture state can also carry over from one touch into the next. Clarity choices should select exactly the track shown, fullscreen should follow the status passed in, and each touch should start clean.

In the clarity setup, `clarityList` gets a track's label only when `trackGroups[i].label` is non-null, and then the list is reversed. When the user picks an item, the code calls `setClarity(clarityList!!.size-1-position)`. That arithmetic only works when no unlabelled track comes before a labelled one. If a track before a labelled one is skipped, the list is shorter than `size` and the positions no longer line up with the order of `getVideoTrackInfoList`. I can't rebuild the index from the list length, so I'll keep a parallel list of the original track indices, filled in the same `let` block as the label. I'll reverse it together with `clarityList` and look up `clarityIndices[position]`. A test should cover three tracks with the middle one unlabeled: picking each of the two menu entries must pass index 2 and index 0.

`setScreenStatus` stores the status but then sets `isFullscreen=true` unconditionally. Every caller therefore ends up in fullscreen mode before `applyInitialScreenMode` runs. I'll gate that assignment on `status==1`. This leaves nothing that resets the flag for other statuses, so I still need to check whether something else clears `isFullscreen`. A test should assert that a status other than 1 does not turn fullscreen on.

On `ACTION_DOWN` the volume, brightness and seek flags are cleared, but `isTapGesture` is not. It probably lingers from a previous touch and affects how the next one is handled. I'll reset it alongside the others, before the double-tap check.